The screen code types its callbacks with the project's own single-method interfaces, such as Function0Lambda and Function1Lambda, instead of Kotlin's standard function types. This makes Kotlin lambdas and bound method references awkward to pass in, forces extra casts, and breaks as soon as a callee expects the standard types. Some of those callees, such as MediaUtils' playback seek bar, are moving to the standard types. Every no-argument and one-argument callback in the screen content should use `kotlin.jvm.functions.Function0` and `Function1` end to end. Behaviour must not change: the same handlers fire, and the remembered instances are reused as before.

In ScreenContent the composable body builds or reuses callback objects from composer slots: ModelCallback, KeyInitializer, RegisterEffect, PlayerActionLambda, NavigatorLambda, ContextAction, ModelNavigatorLambda, ContextCallback and the refresh reference. It casts each one to Function0Lambda or Function1Lambda and hands it to the registration effect, to rememberSaveable as the tag initializer, to MediaUtils.PlaybackControls or to CommonUtils.ContentLayout. The refresh reference even goes through CallableReference on its way to Function0Lambda.

The trouble is that these private interfaces run parallel to Kotlin's own function types. The classes that back the callbacks are being moved onto the standard types. NoArgMethodRef now implements Function0, OneArgMethodRef implements Function1, and the Kotlin label and list classes implement plain function types. PlaybackSeekBar in MediaUtils already takes Function0 and Function1. Once the stored objects no longer implement the old interfaces, every cast here would either fail to compile or throw a ClassCastException at runtime. So the casts and local variable types in this file have to follow: `Function0` for onAction, onRetry, onBack, onPlayPause, onShare, onOpenPlayStore, onRefresh and the navigate callback, and `Function1` for the model callback, registerEffect, onSeek, onClick and onDismiss.

I could keep the old interfaces and wrap standard lambdas in adapters where the two meet. I don't like that. A wrapper created at composition time would be a new instance each time unless it is remembered too. That would also defeat the composer.changedInstance checks and the slot caching, which exist to keep callback identity stable. Another option is to make Function0Lambda extend Function0, but that leaves two names for one idea. Going straight to the standard interfaces removes the casts' reason to exist. It also lets the refresh cast drop its CallableReference hop, since NoArgMethodRef is itself a Function0.

On edge cases: every class placed in these slots must really implement the matching arity. That covers the togglePlay and seekAction values too, which come from bound references to PlaybackViewModel::togglePlayPause and ::seekTo. A wrong arity now shows up as a cast failure instead of being hidden behind a custom interface. ContextAction and NavigatorLambda each serve several kinds of callback via their byte tag, so I need to confirm each one implements the right standard interface for every tag it is used with. The slot logic itself stays the same: the same changedInstance and changed keys decide rebuilds, and the same composer.updateSlot calls store results.

Beyond this file, the parameter types of MediaUtils.PlaybackControls and CommonUtils.ContentLayout must accept Function0 and Function1. So must whatever rememberSaveable and Helpers.rememberUpdated declare for their lambda arguments. The imports for kotlin.jvm.functions.Function0 and Function1 go at the top. Any remaining users of Function0Lambda or Function1Lambda elsewhere in the project still need a look before those interfaces can be retired.

A test should compose the player screen and the content screen and trigger each callback. Play/pause should reach togglePlayPause, seek should pass a position in milliseconds to seekTo, and refresh should call ContentViewModel::refresh. Back and share should each run their context action, and open-store should run its navigator action. The test should also check that recomposing with unchanged context, owner and view model reuses the same callback instances. A changed view model should produce a new refresh reference.